IPlayerProvider exposes first-frame state, the count of videos seen and the latest watch info through Java-style getter and setter methods. Kotlin callers have to use awkward get/set calls. These should read as properties, so that using the player provider feels natural from Kotlin.

Today IPlayerProvider declares getHasPlayFirstFrame and setHasPlayFirstFrame as a separate pair. A doc comment says only that the getter returns whatever was last set. It also declares getShowVideoCount and getReadTime, which is plain read-only state written as methods. I will turn the pair into a single mutable property, hasPlayFirstFrame, and make showVideoCount and readTime read-only vals. From Java the accessor names stay the same, getHasPlayFirstFrame, setHasPlayFirstFrame, getShowVideoCount and getReadTime, so Java callers should keep compiling. Kotlin code that calls these methods explicitly does not compile any more.

Every implementation of IPlayerProvider must now override these as properties instead of functions. Kotlin callers that invoke the getter or setter by name have to switch to property syntax. A test should confirm that setting hasPlayFirstFrame is read back unchanged. I leave the suspend method below these members as it is.